InvestigationActivity still subclasses BaseActivity directly under a bare @AndroidEntryPoint. It also overrides viewModelClass as a property, while the other activities and fragments being migrated use the explicit Hilt base-class form and function-style accessors. It should follow that same pattern so it builds consistently with the rest.

Right now InvestigationActivity extends BaseActivity<ActivityInvestigationBinding, InvestigationViewModel> and relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated superclass. It supplies the view model class through an overridden viewModelClass property getter, but it already implements getLayoutId() as a function. Sibling screens are moving to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_XxxActivity explicitly, which probably means the superclass swap is no longer being done by bytecode rewriting. BaseActivity's contract probably now declares getViewModelClass() and getLayoutId() as functions. If so, the property override here would stop compiling.

So I name BaseActivity in the annotation, extend Hilt_InvestigationActivity with the same type arguments, and replace the property with getViewModelClass(). getLayoutId() stays as it is. The interfaces InvestigationNavigator and InvestigationAdaActInterface do not change. A check should confirm that the activity builds, injects, and still resolves InvestigationViewModel and the investigation layout at launch.